The photo layer's tool strip test covers two things: the opacity slider and the animation page. The opacity check really tests the rule that one drag makes exactly one undo step, and that rule belongs with the history tests. This test class should cover only the animation page of a selected photo layer, so a failure there points at the strip and not at undo handling.

Right now opacityBarSetsThePhotosOpacityAsOneUndoStep opens the STYLING page and finds seekBar_opacity. It drives the bar with applyProgress(128, true) and then onTrackingStopped. It then checks three things: photo.style.opacity is 128, textView_opacity reads "50 %", and the undo stack grew by exactly one. The important part is the one-step rule, which is a property of the history layer. A new HistoryManagerTest pins that rule directly. It checks that committing a step twice pushes it once, that undo and redo can repeat, that a new edit clears the redo stack, and that a change with no layer records nothing. Keeping a slower full-editor version of the same rule here adds little and mixes two subjects in one class. So I am dropping this test rather than moving it. The other option is to keep it as a second safety net, but then a history regression would fail in two unrelated places.

Once the test is gone, the TextView and EditorSeekBar imports are unused and should go too. The class comment should now say the strip test covers only the animation page, from ExtraToolPanel through AnimationControls. View, Activity and Uri are probably still used by start(), open() and the animation test, but I'll check before leaving them. The "50 %" label check has no replacement in the history test. If that text matters, it needs its own test elsewhere.